The native-ad listener for the video screen (NewVideoViewActvity) is written against unclear single-letter names: it implements an interface called `n`, receives an `a_2`, and reads ad fields through calls like `nativeAd.a.f()` and `nativeAd.a.t()`. Nobody can tell which field goes into which view, and the code does not line up with the Facebook Audience Network's documented public API. I want this listener, and its audio-screen twin, to use the SDK's public names while behaving exactly as now. The ad should fill the same views, with the same click areas and the same visibility rules.

Right now `NewVideoNativeAdListener` implements `n` and overrides `a(a_2 adapter)`. It checks that the activity's `nativeAd` is non-null and is the same object as the callback argument. It then calls `nativeAd.a.t()` and inflates `list_item_fbads` into `native_ad_container`. Next it sets title, body, social context, call-to-action text and sponsored label from `a.f()`, `a.g()`, `a.i()`, `a.h()` and `a.j()`. The call-to-action is shown or made INVISIBLE based on `a.c()`. Last, it calls `nativeAd.a(view, media, icon, clickableViews)` with only the title and the button as clickable.

The trouble is naming, not logic. These members are unclear, and the code reaches through an inner field `a` rather than calling methods on the ad object itself. The sibling listener for the audio screen and the inline listeners in `ProcessingMainActivity` and `AudioRvListAdapter` have the same shape. All of them are moving to the public types `Ad`, `NativeAd`, `NativeAdListener`, `AdListener`, `AdSize` and `InterstitialAd`. This file should match them.

Reading the call sites in order gives the mapping. The callback becomes `onAdLoaded(Ad ad)`. The reset before inflating is `unregisterView()`. The text reads are `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `getAdCallToAction()` and `getSponsoredTranslation()`, and the boolean is `hasCallToAction()`. The final binding is `registerViewForInteraction(...)` with the same four arguments. I call these directly on `nativeAd` instead of keeping the `.a.` hop, because the public API puts them on the ad and that inner field is not something I want to rely on. The identity check `nativeAd == ad` stays a reference comparison, so callbacks from any other ad object are still ignored. The INVISIBLE choice and the two-item clickable list stay as they are.

Imports deserve a moment. The audio-screen class is itself called `NativeAdListener`, so that file has to name the SDK interface fully qualified. Here the class is `NewVideoNativeAdListener`, so I can import `com.facebook.ads.NativeAdListener` directly. A single-type import wins over a same-package type of the same name, so this file will bind to the SDK interface even if the audio listener sits in the same package. I drop the `a_2` and `n` imports and add `Ad`.

Other things have to line up. `NewVideoViewActvity.nativeAd` must be typed as `NativeAd` so these calls resolve. The place that creates the ad and attaches this listener probably needs the same renaming (`setAdListener`, `loadAd`), which I still need to check. The SDK's `NativeAdListener` declares more callbacks than `onAdLoaded`, including error, click, impression and media-download hooks. Any remaining overrides in this class have to use those names and signatures, or the class won't compile.

A test should pin down the following. A callback carrying a different `Ad` instance changes nothing. A matching callback calls `unregisterView()` before `registerViewForInteraction`. Each TextView gets the matching getter's value. The button is INVISIBLE rather than GONE when `hasCallToAction()` is false. The clickable list holds exactly the title and the call-to-action. With a mocked `NativeAd`, those checks would confirm the renaming kept the behaviour intact.